On the sign-in screen, toggling the sign-in alarm switch can leave the progress dialog spinning forever when the server's response has no data. Pull-to-refresh also leaves stale labels behind while the recommendation list reloads. The dialog should always close, and a refresh should start from a clean label list.

In the alarm toggle callback, `cancelProDlg()` sits inside the `data.getData() != null` branch. A response with a null payload skips the branch, so the dialog stays up, and the existing comment states this outright. The fix is to call `cancelProDlg()` first in `onResponse`, before the null check. The switch listener reset and the toast stay inside the branch, because they depend on real data. I'll update the comment to match. The failure path of the callback probably needs a look too, to see whether it already dismisses the dialog.

On refresh, the code resets `page` to 1 and clears `goodslist` before `getrecommendationData(page)`, but never clears `labelBeanList`. That list probably gets appended to as pages load, so refreshing piles up duplicate labels. I'll clear it next to `goodslist`. Tests should pin two things: a null-data toggle response dismisses the dialog, and a refresh leaves only page-one labels.